In KawachiPlayer, the isChance method takes two fields named f0 and f1. From the signature alone you cannot tell which board is ours and which is the opponent's. That makes the method easy to call with the arguments swapped and hard to read against the comments. The parameters should say which field is which, and the method's behaviour must stay exactly the same.

isChance counts our puyos with getPuyoNum on the first field. It then tries every enabled column and direction for the current puyo. For each placement it builds the next field with getNextField and checks whether enough puyos would disappear. At the end it also returns true when the second field holds 50 or more puyos and the first holds 30 or fewer. So f0 is our board and f1 is the enemy's, but the names hide that, and you only learn it from the trailing comment. I'll rename them to field and efield and update every use inside the method. That covers the initial count, the width loop bound, the getNextField call and the final threshold check.

This is purely a rename. Parameter names don't affect callers in Java, so no call sites need to change. It is still worth checking that existing callers already pass our field first. A test should confirm the results are unchanged: a placement that clears at least 12 puyos still returns true, and an enemy count of 50 with ours at 30 still returns true.